On the repair request form, when a user picks a photo, opens it in the preview and deletes it, the photo is still sent. The submitted repair order carries an attachment the user removed. The same problem likely affects the other repair form. Deleting every photo in the preview should leave the form with nothing to attach, so the order is sent without a file. A regression test should cover this.

When the photo picker or the preview returns, the form clears its path list, adds any returned photos, and calls compressPhotos only if photos is non-null. compressPhotos resets the two bitmap slots (secondBitmap/firstBitmap in BaoXiuMessageActivity, firstPhoto/secondPhoto in BaoXiuMessage1Activity) only inside its non-empty branch. So when the preview deletes the last photo, the bitmaps from the earlier pick stay set. Submit then probably still uploads them. I'll always call compressPhotos and reset both slots before the size check. There is a second path to the same bug. Luban and Glide deliver results asynchronously, so a compression started before the delete can finish afterwards and refill a slot. Clearing the slots alone does not stop that. I'll add a compressGeneration counter. Each call takes ++compressGeneration, and onResourceReady returns early when its captured generation is stale. The same applies to any re-pick while older jobs are still running. Both activities need the identical fix.

The test logs in as owner and opens the form. It picks a photo and waits until secondBitmap is non-null and the recycler shows two children. It taps the first child to open the preview and taps 删除. It feeds the preview's result back to the form, types a content, and submits. It then asserts that the stored repair with that content has an empty fileOne.